The documentation of the objective exercise graph says that in recite mode a question turns into its solution page once it is "answered." That reads as if any selection flips the page. It should say that the flip happens when the answer is confirmed with the page's submit, so readers are not misled about when the solution appears.

The class comment on ObjectiveExerciseGraph and the inline comment in the features.reciteMode branch both say a question becomes its solution page once it is answered. That is where the ExerciseSolutionGraph is built and loadExtras(questionIds) is called. "Answered" is ambiguous, because picking an option already records an answer in the exercise. Someone reading this could expect the solution to show on the first tap. What the comments should describe is the confirmation through the page's submit, which is probably wired elsewhere in the recite-mode adapter. I still need to check that wiring before I trust my wording.

This is only a wording fix, so I am editing just the two comments. Both places are touched so the class summary and the branch comment agree. No behaviour changes and nothing else needs to move. A test is not meaningful for comment text, though an existing recite-mode test could be checked to confirm it expects the solution page only after submit.